The networking client that builds our Retrofit instance does not read as Retrofit at all. It imports an unclear type `t` from a package `j` and calls single-letter builder methods on it. Nobody can tell whether the client, converter and base URL are wired correctly, and it likely doesn't line up with the real Retrofit dependency. It also still reaches `JSCache` through `getInstance()`, while the rest of the module is moving to an `instance` property. The client should be written against the standard Retrofit API and the project's current singleton access, with no change in behaviour.

Right now the constructor builds an `OkHttpClient` with the logging interceptor, a proxy choice based on `JSCache.getInstance().isReleaseType()`, and the header, sign and response interceptors, then assigns `httpClient`. Only after that does it build `retrofit` through `t.b_2().f(okHttpClient).a(JSConverterFactory.create()).b(baseUrl).d()`. `create` calls `retrofit.b(service!!)`. Going by the arguments, `f` probably sets the client, `a` adds the converter factory, `b` sets the base URL, `d` builds, and `b` on the instance creates the service. The names carry none of that meaning, so I am inferring it from the arguments and their order.

I'll import `retrofit2.Retrofit` and use `Retrofit.Builder()` with `client`, `addConverterFactory`, `baseUrl` and `build`. `create` will call `retrofit.create`, and the lateinit field will be typed `Retrofit`. I'd rather do this than keep the odd type behind a typealias or wrapper, because the real API says what each step does. I also switch both `JSCache` reads to `JSCache.instance`. Callers in other files are switching to `instance` too (`JSCommonCloud.instance`, `JSVehicleEvent.instance`). Any remaining `getInstance()` users elsewhere still need a look.

The ordering stays as it is: `okHttpClient` reads the lateinit `httpClient`, so Retrofit must be built after that assignment. A null service class still fails with a NullPointerException from `!!`, and the `?: throw RuntimeException` fallback stays. A test should check that `create` returns a usable proxy for an API interface. It should also check that the base URL comes from `JSCache`, and that release builds get `Proxy.NO_PROXY`.